In the product category screen, the "全部分类" dropdown popup has a 理财DIY entry that does nothing when tapped. Tapping it should open the 理财DIY page and close the popup. The category tests also need to cover this path, so the dropdown navigation stays working and a silent dead entry cannot come back unnoticed.

ProductTabsFragment builds the tab popup and makes it focusable. It wires a PopupCloseListener onto popup_close_button, but nothing listens on the LcDIY_root_ct element inside the popup, so taps on it are dropped. The fragment already implements View.OnClickListener, so the least intrusive fix is to register the fragment itself as the listener for LcDIY_root_ct. A separate listener class like PopupCloseListener would also work, but it is more code for no gain. I still need to check that the fragment's onClick handles that id: it should start LcDIYShowInfoActivity and dismiss tabPopup.

In MainActivityTest, after confirming the ViewPager has at least 8 pages, the test should click dropdown_checkbox. It then grabs the latest PopupWindow through Robolectric's shadow application and clicks LcDIY_root_ct inside it. Finally it asserts that the next started activity is LcDIYShowInfoActivity and that the popup is no longer showing. Checking the dismissal matters, because a popup left open over the new screen would be a visible regression.